The 4-to-5 database migration fills the new `mHash` column by calling `CacheKeys.buildKey` with named arguments. The key builder's signature is being reworked elsewhere, and those names tie the migration to it. The migration must still build and still produce the same keys.

Right now `MHashMigration` reads `isDirectory`, `name`, `contentLength` and `lastModified` from each cursor row. It passes them to `CacheKeys.buildKey` as named arguments `isDirectory`, `name`, `size` and `lastModified`, then writes the result into `mHash`. Named arguments only compile while the callee keeps exactly those parameter names. The other files touched with this one probably rename or reshape those parameters, so this call site would break. I'll pass the same four values positionally, which drops the coupling to parameter names.

The risk with positional arguments is ordering. I need to confirm that `buildKey` still takes the directory flag, the name, the size and the last-modified time in that order. Two of them are Longs, so a swap between `contentLength` and `lastModified` would still compile and would quietly produce wrong hashes. A migration test should seed version-4 rows, including a directory and a regular file with distinct size and timestamp. It should then assert that each row's `mHash` equals `CacheKeys.buildKey` computed directly from the same values.